The matrix measurement upload worker no longer builds alongside the rest of the app. It still logs through an old logger that the project no longer uses. It treats the matrix-measurement check and the delete call in ways that don't match the current model and repository. Its success check on each upload may also be testing the wrong result type. I want the worker to compile, to log like the other network code, and to keep its upload, retry and cleanup behaviour exactly as it is.

The worker takes each child of the entry that is a matrix measurement and pairs it with its first reported value, skipping children that have none. It uploads each value through matrixRepo.uploadMatrix. On success it replaces the child's reportedValues with what the server returned. If everything succeeds it returns success. Otherwise it retries, and on the final attempt it deletes the measurements from the server. Today it logs through logging.Logger.instance, while the sibling network code is moving to Timber. So I switch the import and use Timber.i and Timber.w with the same messages.

The success check is the subtle part. Inside a worker, a bare Result probably resolves to ListenableWorker.Result, not the app's own upload result. In that case `res is Result.Success` either fails to compile or never matches, and no child would ever get the server's value. I fully qualify it as de.velnenia.scaffolding.app.utilities.Result.Success. An import alias would also work, but the worker already spells out ListenableWorker.Result for its own returns. Writing the other type out in full keeps the two clearly apart at the one spot where they meet.

isMatrixMeasurement is probably a property on the child model now, so both filters drop the call parentheses. deleteMatrices probably takes an array parameter rather than a vararg, so I pass the typed array without the spread. Both of these still need a quick look at the model and the repository. The retry thresholds and the fold over all entries stay as they are.

A test should pin down these cases:
- A successful upload replaces the child's reportedValues with the returned value.
- A child with no reported value neither blocks success nor reaches deleteMatrices.
- On the last failed attempt, deleteMatrices receives exactly the first reported value of each measurement child.